In the sticker paging logic and the category-loading background task, some local names say nothing: one paging bound is called `test`, and the background method's varargs parameter is `p1`. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the paging method, after `currentPage` is moved by `move`, the code computes `currentPage * pageSize + pageSize` into a local named `test`. It then checks whether `stickerPaths.size()` is at least that value. If so it calls `updatePage(move)`, otherwise it falls into the `totalItems` branch. The value is really the index just past the end of the current page, so I'm calling it `pageEnd`. In the category task, `doInBackground(Void... p1)` never uses its parameter. `params` is the conventional name and reads better next to the thread-safety comments above it.

Both are purely local renames. The arithmetic, the `>=` comparison and the method signature type all stay the same, so no callers or overrides are affected. Nothing else in the file has to change. Since behaviour is identical, no new test is needed; existing paging behaviour at the exact page boundary should still pass.